The toast helper is called as a plain function taking the message and a context, as in tos("Width", this). The codebase is moving to call it on the message string itself. The resize-mode toggle in the video player should use that receiver style, so the player keeps compiling and behaves the same once the helper's signature changes.

The resize toggle in VideoPlayNewActivity cycles the AspectRatioFrameLayout through its modes: fit, fixed width, fixed height, zoom, fill, and back to fit. After each switch it calls tos with a label and the activity. Only the call form is changing: each label becomes the receiver, as in "Width".tos(this). The labels stay as they are. That includes the fixed-height branch, which switches to zoom and toasts "Zoom", and the zoom branch, which switches to fill and also toasts "Zoom". That mismatch is worth a separate look, but this change only converts calls.

The helper is probably being redefined as an extension on String in a shared utilities file. Every other caller of the old two-argument form needs the same conversion, so I should search the project for remaining tos( calls. I could keep a top-level overload for compatibility, but two forms of the same helper invite drift, so a clean switch seems better. The toggle has no real logic to unit-test. The useful check is that the project compiles and each tap still shows the expected label.